The J41 purchase order job test keys a single digit (3) on the product's quantity keypad and checks that the order reaching the webstore carries quantity 3. That never touches the keypad's arithmetic, so a regression in multiplication on the keypad would go unnoticed. The test should key a small product such as 2 × 3 on the keypad's keys, check that the keypad shows 6 after OK, and check that the uploaded order for P002 carries quantity 6.0. This covers the path a buyer actually uses to work out case quantities.

Today the test opens PurchaseOrder, taps the P002 row, and asserts that the Qty/Price dots row of the quantity-only keypad is GONE. It then taps btnKeyPad3 and btnKeyPadOk and moves on through the summary. At the end it checks that the webstore's single order contains "ItemQuantity":3.0. A single digit only shows that digits reach the quantity. It proves nothing about the multiply key.

I keep the same flow and insert btnKeyPad2 and btnSaleKeyPadMultiply before the existing btnKeyPad3 tap, so the sequence reads 2 × 3 and then OK. I assert at two points rather than only at the end. Right after OK, edtKeypadValue should read "6". This pins down that the keypad evaluates the expression on OK instead of keeping the raw text or only the last operand. At the end, the webstore order should carry "ItemQuantity":6.0, which shows the evaluated value, not a partial one, is what gets uploaded with the cart. If only the final check failed, the two assertions together would show whether the keypad or the upload is at fault. I also update the class Javadoc so the J41 description mentions the 2 x 3 keying.

I assume the keypad's value field keeps showing the result after OK and does not clear or close. The test reads it after OK, so if it resets, the assertion has to move or read from the row instead. It is also worth checking that the multiply button's id is the "Sale" one shared with the sales keypad and that it is visible in quantity-only mode. Hiding the dots row should not hide the operators, but I haven't confirmed that yet.